The channel menu that opens with the MENU key is not covered by any check that its entries have real names. It could show placeholder labels such as "(?)" or "menu opcao" without anyone noticing. It should list "Segunda tela" and "Digitar número do canal", and choosing the number entry should bring up the on-screen number pad.

The existing tests already drive the activity the way a viewer would. They start it, wait until "canal-um.wav" plays, press keys, read the dialog texts and pick entries with `choose`. Nothing yet asserts what the MENU key's dialog says or what its number option does. A fallback label or a broken action would pass unnoticed. Only the test class changes here, so this adds coverage for behaviour the activity probably already has. If the test fails, the menu code still needs a look.

I'm reusing the same helpers instead of adding new ones. After playback starts I press `KEYCODE_MENU` and collect `dialogTexts()`. I check that both expected labels are present. I also check that no text contains "(?)" or "menu opcao", which guards against placeholders appearing alongside the real entries. Then I choose "Digitar número do canal" and assert that `tv.numpad` is `View.VISIBLE`. That ties the label to its action, not just to its presence in the menu.